When StoredProceduresAsViews is enabled and a query selects from a procedure, such as a function import like TopProducts, the filters, sort order, limit and count are not handled right. Only the procedure's own parameters, such as MinPrice, should be sent to the service. The engine should then filter, sort, limit and count the rows that come back, so that results are correct.

Today FeedTableQuery turns on server-side capabilities like paging, filtering and ordering from the table descriptor's attributes, for example other:SupportsOffset. The only thing that switches them all off is hasFeedUrl(), and it returns true only when a FeedURL property is set. A procedure run as a view reaches the same code path, so the extra predicates (Price < 5), ORDER BY, LIMIT and COUNT probably get pushed into the request for the function import. The service can't honour them there. What I want is for only TopProducts(MinPrice=1) to go out, and for everything else to be done locally.

The descriptor already carries an other:executeAsSP attribute for such tables. I'll read it into a private executeAsSP field next to tableKind and tableHref, defaulting to false, and make hasFeedUrl() also return true when it is set. That reuses the existing "disable server capabilities" gate instead of adding checks at each capability. The method name no longer quite fits, so I'll widen its comment. The test should run both a filtered, sorted, limited select and a COUNT(*), and assert two things. The first is the rows the engine returns. The second is that each request sent is exactly TopProducts(MinPrice=1).